The screen-brightness API handler still imports ApiInfoEntity and ApiInvokeInfo from an old runtime-internal package, and it looks up the device info service through the old runtime handler lookup. It should use the shared app.api.info types and the current service lookup, so it matches the other sandbox API handlers.

ScreenBrightnessApiHandler currently pulls its entity and invoke-info types from app.sandbox.api.core.runtime.invoke.entity. ApiResult already comes from app.api.info. The handler fetches DeviceInfoService with runtime().getHandler(...). The newer volume handlers (BaseVolumeApi, AbsVolumeControlStreamApi) import both types from app.api.info and reach the host through apiRuntime. So this handler is the one still using the old package and the old lookup. The fix is to point both imports at app.api.info and fetch the service with apiRuntime.getService(DeviceInfoService::class.java). A local shim would keep the stale path alive, so I'm not adding one.

Behaviour must stay the same. When brightness is non-null, the value goes out as a Float in an ok result. When it is null, the let block is skipped and the handler ends in the failure result. I still need to check that getService exists on the runtime type and returns the same service instance. A test should cover both branches: a non-null brightness producing the Float value, and a null one producing the failure result.